The members injector for the other-user profile fragment is hard to follow. Its setter names say nothing about what they set: injectDefaults sets the ServerApi, injectHeader the analytics tracker, injectIndex a FragmentNavigator stored in photoSource. Several fragment fields are misnamed the same way, such as profileHelper for a SessionManager and photoLoader for a ProfileTagsBuilder. Anyone wiring or reading this code has to match by parameter type, and a swap between two methods could go unnoticed. I want each setter and each field named after the dependency it carries, with the component wiring updated so behaviour stays exactly the same.

Right now injectOtherUserProfileFragment in AppInjectors calls twelve static setters on albums.FragmentMembersInjector, then the BaseFragmentMembersInjector setters. Each call but the photo adapter's pulls one provider from applicationComponent, casts it, and passes it on. The wiring is correct, but only by parameter type. The method names are unrelated words: Defaults, Header, Values, Groups, Base, Flags, Index, Events, Units, Account, State, Cache. The injector's own doc comment admits this and tells readers to match by type. That is a trap for the next person who adds or reorders a dependency.

The cause sits in two places. The setter names are meaningless, and some fragment fields are misleading too. uiHelper holds a ProfileNavigator, photoSource a FragmentNavigator, photoLoader a ProfileTagsBuilder, profileHelper a SessionManager, and likeRepository a MutualSympathyController. Renaming only the setters would still leave code like photoSource.showProfileEdit in the fragment, which reads wrong. So I rename the fields to match their types as well. Then I rename each setter after its field: injectUserService, injectAnalytics, injectBackgroundExecutor, injectPaymentContext, injectProfileNavigator, injectPaymentRouter, injectFragmentNavigator, injectProfileTagsBuilder, injectVoteApi, injectSessionManager, injectPhotoAdapter, injectMutualSympathyController. Fields that already had sensible names keep them, and their setters simply follow, such as paymentContext for the BillingManager and voteApi for the SympathyVoter.

I could instead keep the old names and extend the explanatory comments. But the comments are exactly what is failing: they exist because the names lie. With honest names the warning comments in the injector become pointless, so I drop them.

In AppInjectors the change is mechanical. Each call keeps its provider, its cast and its position in the sequence, and only the method name changes. So the injection order and the objects passed stay identical. The userPhotoPagerAdapter() call for the photo adapter stays as it is. The BaseFragmentMembersInjector calls right after are untouched. Their names also look mismatched against their argument types: injectAppSettings2 takes a ServerApi and injectImageCache an AnalyticsTracker. That probably deserves its own look, but it sits outside this fragment's injector.

Other things have to move together with this. Every use of a renamed field inside OtherUserProfileFragment has to follow, for example the tag builders in refreshPhotoStrips, the gift, send and chat click handlers, and the avatar placeholder lookup. I am reasonably sure the body of the mutual-sympathy setter now assigns mutualSympathyController, but I should confirm it. I also need to search the project for other callers of the old injector methods or the old field names. A subclass, test or other injector component might reach into these public fields directly. uiHelper is package-private, so anything in the same package that touches it needs checking too.

Since behaviour must not change, the build is the main check: any missed reference fails to compile. Beyond that, a test should build the fragment through the component. It should assert that each renamed field is non-null and holds the instance its provider returns. In particular, fragmentNavigator should be the FragmentNavigator, profileTagsBuilder the ProfileTagsBuilder, sessionManager the SessionManager and profileNavigator the ProfileNavigator. That pins down that no two same-shaped calls were swapped during the rename.